In US units, the profile's user-data screen does not show what the user just picked. Choosing 176 lbs saves and then displays "174 lbs", and choosing 70 in displays "69 in". A stored height of 170 cm shows as 66 in instead of 67, both there and on the stats summary. Every round trip through the pickers can lose a unit. A value the user sets in pounds or inches should come back unchanged on every screen that shows it, and the profile tests should check these exact values and confirm that the chosen avatar photo appears.

The profile test currently encodes the drift as expected behaviour. After setting the weight picker to 176 lbs it asserts that 79 kg is stored, with a "truncated" note, and that "174 lbs" is displayed. After setting height to 70 in it expects 177 cm stored and "69 in" shown. For the seeded 170 cm it expects "66 in" on the user-data screen, in the height picker and on the stats summary. None of these match what a user entered, so the test confirms the bug.

The cause is in the unit extensions. `toCm`, `toInch`, `toKg` and `toLbs` each multiply or divide and then call `toInt()`, and the KDoc on `toCm` and `toKg` even states that they truncate. The two directions together lose precision: 176 × 0.4536 is about 79.8, which truncates to 79, and 79 × 2.2046 is about 174.2, which gives 174. 170 / 2.54 is about 66.9, which truncates to 66. I want to change all four to `roundToInt()` and drop the comments that describe truncation. With rounding, 176 lbs becomes 80 kg and then 176 lbs, 70 in becomes 178 cm and then 70 in, and 170 cm becomes 67 in.

The code suggests another route. `HeightFragment` already adds `+1` to `toInch` when it shows the current height, which patches over truncation on one screen. Spreading that offset elsewhere would be wrong for values that happen to divide evenly, and it would leave the stored metric values off as well. I'd rather fix the conversion at its source and remove the `+1`, so onboarding, profile, dashboard and stats all agree. Storing more precise values would be a larger schema change than this needs.

Edge cases: rounding only guarantees a stable round trip if each whole inch maps to a centimetre value that maps back to the same inch. The onboarding test is worth extending to scroll the height picker across 47..90 and check that the label reads exactly "N in" for each value. The weight steps of 0.4536 and 2.2046 need the same care. The pound values used across the tests (154, 176, 132) come back intact. Halfway values now round up instead of down, and other expectations move by one: onboarding weight and target become 80 and 60, the dashboard measures become 16, 79 and 441, and the variants flow becomes 70 kg and 168 cm. Those tests need updating too. Anything else that calls these extensions still needs a look.

In this test file I'm also switching the graphics mode from LEGACY to NATIVE. The LEGACY note says NATIVE needs `--add-opens java.io`, so the test configuration probably has to allow that; I'll verify it. The current avatar check reads `createdFromPath` from the legacy bitmap shadow. Under NATIVE I'll instead compare the ImageView's bitmap with `BitmapFactory.decodeFile(photo)` using `sameAs`. That checks what the user actually sees rather than bookkeeping.

The tests should pin down the following. Picking 176 lbs stores 80 kg and displays "176 lbs". Picking 70 in stores 178 cm and displays "70 in". The seeded 170 cm shows "67 in" on the user-data screen, in the picker and on the stats summary, while "154 lbs" and "132 lbs" stay as they are. The copied photo under `filesDir` appears on both the profile avatar and the dashboard avatar.